The GraphQL schema and the shared request helper have moved on, and the portfolio network service no longer fits either. Its calls still reach into the response for its data themselves. The trades-on-hold query also assumes its wrapper object and its list entries can never be null. Under the updated schema, either can be null. Please bring the portfolio service in line with the current models and helper. Trades on hold must still come back as a plain list with no nulls in it. A missing wrapper or missing list should give an empty result, not an error or a crash.

Every method in this service calls executeForResult with a lambda that returns response.data. The result then goes through mapResult or map to pick out one field, such as pdtBalancingDecisionsGet, portfolioDelete, getUserPortfoliosFinancialInfo or totalPlatformAUM. The sibling services are being moved from executeForResult(::DisclaimerDataMapper) to executeForResult { it }. That suggests the helper now hands the lambda the data object directly, so reaching into .data again is wrong. I still need to check the helper's signature to be sure. The fix in each method is the same: return the lambda's argument unchanged. Everything downstream keeps selecting the same fields as before. In disconnectInstitutionFromClient the value is still thrown away by .map { }.

getTradesOnHold needs more care. In the regenerated model, pdtBalancingDecisionsGet can be null, so the map lambda's parameter type has to become nullable. The elements of balancingDecisions can also be null. Copying the list with toList() would leak nullable entries to callers who expect non-null BalancingDecision values. I use filterNotNull() and fall back to listOf() at both the wrapper level and the list level. That follows how the blacklist service now handles userAssets and assets. I do not turn nulls into errors, because callers already treat an empty list as "no trades on hold". The comment above the method should mention that null entries are dropped.

The other services also need their field and input renames, and there are further files I have not yet checked. The whole data layer should compile against the new schema at once. A test for getTradesOnHold should cover four cases: a null wrapper, a null list, a list with null entries mixed in, and a normal list. The first two should give an empty list, the third should drop only the nulls, and the fourth should keep the entries in their original order. A failed request should still come back as a failure.